Tests share one database per process, and the current teardown closes and deletes it between tests. Later tests can then hit a stale or closed database, because the view model factory keeps the first test's application. Each test should still start with empty history.

Today `closeDatabase` uses reflection to reach the private `instance` field of `AppDatabase`. It closes that database, nulls the field and deletes the "video_database" file. That only works if nothing else holds the old instance. The view model factory keeps the first test's application, and probably whatever it built from it. So a second test can end up working against a closed database, or a different one from the one it inspects.

Instead of tearing the singleton down, I'll keep it alive and clear its data. I'll fetch it through `getInstance` with the current application and run "DELETE FROM videos" on its writable open helper. This also drops the reflection and the checked exception. I still need to check that `videos` is the only table holding history. Both `VideoViewModelTest` and `MainActivityTest` call the helper in `@After`, so their `tearDown` methods switch to the new name and drop `throws Exception`. The test that pins this down is two tests run in one process that both expect an empty history at the start and both pass.